In the collected-songs list, download progress can stop showing for songs that are already downloading. If a page of songs arrives while the list view is off screen (detached from the window), the progress listeners registered then are wiped out, and nothing puts them back when the view returns. Rows for songs that are still downloading then show no progress. Progress should reliably show for every in-flight download whenever the list is visible, however the load and attach timing falls out.

Today, when a page of collected songs comes back, the response handler walks the songs. For each one that FileDownloadManager reports as downloading, it calls registerDownloadProgress right away. That way a reload re-attaches the listener. But onDetachedFromWindow drops every download listener tied to this context. The network callback can land after the view has left the window. In that case we register a listener on a detached view, and it never comes back. A later attach does nothing to restore it, so the progress for those rows is lost.

My fix is to check isAttachedToWindow() at the point of registration. If the view is attached, I register as now. If not, I queue the song in a list of pending songs. A new onAttachedToWindow override walks that queue and registers each song that is still downloading. A download may have finished or been cancelled while the view was away, so I check isDownloading again before registering. Then I clear the queue so that repeated attaches don't register twice. SingedListView has the same problem and gets the same deferral. It tracks its own mDetached flag instead, but I'd rather ask the View directly than keep a boolean that can drift.

One edge case is several detached loads in a row. Each adds entries, and the same song could be queued twice. That should be harmless if registerDownloadProgress tolerates repeats, but I still need to check that. A test should load a page while the view is detached with one song downloading, then attach it. It should assert the listener is registered exactly once. It should also assert that a song whose download finished while detached is not registered.